The time zone picker opened from the time slot card does not behave like a proper screen. Its toolbar should show a working back arrow and act as the home button. When it opens, the list should already be scrolled to the device's current time zone. Without this, users cannot tell where they are in a long list or get back easily.

In onCreateView, TimeZonePickerFragment already sets the toolbar as the support action bar. But the calls after that go through methods with unclear short names: M() on the activity, u, A and y on the ActionBar, and t1 on the RecyclerView. I can't confirm these do what the code means, so probably the back arrow isn't enabled and the list isn't scrolled to the default zone. The intent is plain from the arguments: a boolean true twice, DrawableIds.ic_back_arrow, and TimeZoneUtils.indexOfTimezone for TimeZone.getDefault(). So I'll use the standard calls: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and scrollToPosition.

I'm keeping the null check on the action bar. indexOfTimezone never goes below 0, so an unknown default zone just scrolls to the top. Other code this depends on has to be in place: DrawableIds needs ic_back_arrow, and TimeZoneUtils needs getTimezones and indexOfTimezone. The same kind of cleanup in TimeSlotFragment, which opens this picker, needs to happen alongside. A test should open the picker from a slot card, search "Kolkata", tap the first row, and check that the timezone text is "GMT+05:30 India Standard Time" and the submitted "tz" value is GMT+05:30.